The weather cloud-map screen and the air-map cloud controller look up their child views through an id class named `R.id_2`. The purpose of that name is unclear, and the project's generated resource class probably exposes view ids only under `R.id`. As a result these classes do not resolve their ids and the screens cannot be built or shown. I want every view lookup in these bindings, fragments and controllers to use the project's normal id references. The layouts should inflate and bind with the same views, order and behaviour as before.

Today `LayoutWeatherYunActivityBinding.bind` walks eleven children inside the `missingId` block: the five labels, the update-time text, the play image, the seekbar, the close and legend images, and finally the map view. Each id is assigned from `R.id_2.*` before `ViewBindings.findChildViewById` runs. The first null breaks out, and `id` still holds the offending id for the exception. The same `R.id_2` prefix appears in `LayoutAirMapYunControllerBinding`, in `WeatherYunFragment.initView`, `initMap` and `onClick`, and in `AirMapYunController`. So this is a naming problem across the module, not a fault in one file. Since the generated class probably has no `id_2`, none of these references resolve.

The fix is to point each reference at `R.id` and keep the same field names. I won't add aliases or a wrapper class, because every caller already uses the ordinary `findViewById` and binding pattern and only the qualifier is wrong. In the binding I keep the lookup order, the null checks and the generic types exactly as they are. The comments rely on that order: the map view is looked up last, so an earlier missing child is reported first. A view of the wrong type at `id_seekbar` still throws ClassCastException rather than being treated as missing. The other bindings and the callers need the same rename, and the files not in front of me still need a search for any remaining `R.id_2`. `AirMapYunController.onClick` switches on these ids, so I need to check that the module's `R.id` fields are compile-time constants. If they are not, that switch has to become an if-chain.

A test should inflate each layout and bind it, and assert that every field is non-null. It should also remove one child and check that the exception names that view's resource id, so the ordering and the preserved `id` are pinned down. A smoke test of `WeatherYunFragment` should confirm that `initView` still finds the seekbar and the play button before it calls `performClick`.